The market-section fragments, including the "my contract downloads" list, no longer build against the current Fragment base class and the pull-to-refresh and list libraries the project uses. They call an activity accessor the fragments do not offer, and they reach the load-more listener and the refresh-completion call through names that are unclear and do not match those libraries. The list, its pull-to-refresh, load-more, item clicks and the post-payment finish dialog should compile and behave as before. Until then the download list and its purchase flow cannot ship.

Today this fragment gets its host through getLifecycleActivity() everywhere. It uses it in onCreate to cast to MarketHomePageActivity, to build the MHPDocumentAdapterMine adapter, for the Intents to ContractDtailActivity, PcEditGuideActivity, PcOperationalGuideActivity and ContractEvaluateActivity, for LoginTools and NOpenDocTools, for the toast after payment, and for the finish dialog and its WindowManager lookup. The load-more callback is an anonymous LoadMoreListView.b_2, and each network response ends the refresh indicator with mRefreshLayout.z(). The names b_2 and z are unclear, and they do not line up with the list and PtrFrameLayout classes the project now builds against.

The cause is a mismatch of API surface, not of logic. The fragment base probably exposes only the standard getActivity(). The related market fragments show the same pattern: MarketHomeFragment, ContractCommentFragment and ContractPackageDtailFragment all move from getLifecycleActivity() to getActivity(). MarketHomeFragment also switches its LoadMoreListView fields to in.srain.cube.views.ptr.LoadMoreListView. ContractPackageDtailFragment's ExpandableTextView import moves to the expandabletextview package. So the fix here is to use getActivity(), implement LoadMoreListView.OnLoadMoreListener, and call refreshComplete() on the refresh layout.

I am not adding a wrapper or helper that returns the host activity. That would be one more indirection spread across several fragments, while every call site only needs a Context or an Activity, and getActivity() is exactly that. A shim that aliases the odd names to the real ones would also keep unclear identifiers alive. Renaming at the call sites is the smaller and clearer move. I am also widening showFinishDialog from private to protected. That probably lets a subclass, or a test, drive the finish dialog directly instead of only through the payment event handler.

On edge cases: getActivity() returns null once the fragment is detached. The instanceof check in onCreate already tolerates a null or foreign host and leaves mCurrentActivity unset. Other uses do not guard against null: the dialog construction, the intents and the login path. They behave exactly as the old accessor calls did, so nothing new is introduced, but a late network response after detach deserves a look separately. refreshComplete() must stay before the request-code check, so the indicator settles on every response whatever the result. The onItemClick offset of position - 1 for the header row is untouched.

Other things still need checking. This file's LoadMoreListView import probably has to point at the same in.srain.cube.views.ptr class that MarketHomeFragment now uses, so that the OnLoadMoreListener type resolves. Any other fragment or adapter still calling getLifecycleActivity(), b_2 or z() needs the same treatment. The layout XML that declares market_mycontract_download_list probably also names the list class by its full path and should agree.

A test should pin down the behaviour that has to survive the rename. Reaching the end of the list fires onLoadMore through the registered listener. Every response to the callback ends the refresh indicator, including failed and non-list requests. Tapping a row opens ContractDtailActivity with the goodsid of mDocuments at position - 1 when mBtnState is 1, and PcEditGuideActivity with from set to 2 otherwise. A RESULT_OK payment event shows the finish dialog, full width and built against the host activity. Beyond that, a clean build of the market module is the first check.